The home screen's horizontal two-row navigation grid and its page indicator are wired to a RecyclerView reference the layout no longer provides under that name. Reloading also calls an account-presenter method that has probably been renamed. Both need to compile against the current layout and presenter so navigation and refresh keep working.

In HomeFragment the navigation setup gives a two-row horizontal GridLayoutManager, sets navigationAdapter, and calls binding.indicator.bindRecyclerView on binding.rvNavigation1. The BannerListBinding layout now probably exposes that RecyclerView as recyclerView instead. The fix is to point all three uses at binding.recyclerView. I keep the span count, orientation, adapter and indicator binding unchanged. I also need to check that no other spot in the fragment, or a sibling layout, still refers to rvNavigation1.

reloadData currently calls mAccountPresenter?.loadAccountInfo(false). The presenter side probably now takes setRefreshing(false) for this step, so I call that and leave the search presenter calls as they are. I should still confirm that setRefreshing(false) does the account reload reloadData relied on and not only a refresh-state toggle. A check should show the navigation grid scrolling two rows horizontally with the indicator in sync, and a reload still refreshing account info.